The composable content classes, including the FAQ list body, are typed against the project's own function-shaped interfaces: a three-argument one for the body and a one-argument one for click callbacks. They should be typed against the standard Kotlin function interfaces instead. Then callers and the Compose runtime can pass ordinary Kotlin lambdas straight through, without adapters, and the shared content classes stay consistent with one another.

FaqListContent implements TriFunction and stores its onClick as a Callback. That is true of the field, the constructor parameter and the local copy taken inside the body, where it is checked with composer.changed together with the faq item before the click action is rebuilt. The sibling classes have the same pattern: ShelfRowContent, HelpDetailPage and ArticleContentLambda. In those the callbacks are Callback, and HelpDetailPage's version slot is a SuspendFunction2. Some return or pass project singletons such as UnitValue.instance or q83.a where Kotlin's Unit is meant. I want all of them on Function3, Function1 and Unit.INSTANCE so they interoperate with Kotlin callers directly.

For this file, the swap is purely a change of type. The implemented interface becomes Function3, and onClick becomes Function1 in the field, the constructor and the local. The remember/changed logic and the "faq-" tag stay untouched. The other content classes need the same treatment. So does every call site that constructs these classes or invokes the callbacks, and those call sites still need a look. A test should pin down that the body still renders, that clicking an item still invokes the supplied lambda with the right item, and that the remembered action is rebuilt only when onClick or the item changes.